The clinic sync test and the fuse-orders test both spell out, step by step and almost word for word, the same long sequence on the clinic home screen. It opens the Device tab, waits for a scan, switches the meter on, pairs it, registers it as a connected GATT device, and then downloads "All records" from the Result tab. The sync test also keeps its own private copy of a timer-driven wait loop, and the orders test has its own hand-rolled loop. Having two copies means any fix to the flow has to be made twice. I want one shared description of "the meter's readings are downloaded", with the tests reading at that level.

The sync test builds a HomeActivityClinic with a GlucoseMeterStandIn that holds two readings from last month. It then drives the UI by hand through a long sequence. It selects the menu_bluetooth tab on the BottomNavigationView and waits with awaitTimers until the shadow BLE scanner has an active scan. It switches the meter on and waits for one row in rvBleList, then lays out the list and taps tvClickToPair. It waits for one row in the `bluetooth` table and adds the meter to the shadow BluetoothManager as a connected GATT device. Finally it switches to menu_help, lays out the view pager, taps ivGetResult and then tvAllResult in the latest dialog, and waits for two untagged statistics rows. The orders test does the same thing with slightly different helpers (await, count, row) and fully qualified Bluetooth class names.

All of this is one domain step: the clinic pulls the meter's readings. Keeping it inline in two places lets the copies drift, and that has already happened in small ways. One copy uses layOut plus findViewHolderForAdapterPosition, and the other uses row. I want a single static step in ClinicSteps, which already holds shared clinic flows such as open and nextStarted. I'll call it meterReadingsDownloaded(home, meter). It should leave the home on the Result tab with the two untagged rows stored. I prefer this over a protected method on AppTest, because the flow is clinic-specific and ClinicSteps is where the other clinic steps live.

ClinicSteps is a final helper class, not a subclass of AppTest. So the step has to call AppTest.waitFor, AppTest.rows, AppTest.row and AppTest.layOut statically. Those probably are static already, but I still need to check their visibility from the same package. The step also needs awaitTimers, which right now is private in the sync test. I'll move it onto AppTest as a protected static method, keeping the same body: a 45-second deadline, 200 ms advances, and 20 ms sleeps. Then the step, the sync test and the orders test can all use it. The orders test's own loop, which polls GetUnTagBloodGlucoseByUserId with advance and sleep, can become an awaitTimers call. Because call throws checked exceptions, the lambda has to wrap them in an AssertionError. Its condition changes from "fewer than 2" to "equals 2", which is fine for exactly two readings.

For row selection in the shared step I'll use AppTest.row(found, 0) rather than a manual layOut followed by findViewHolderForAdapterPosition. I'm assuming row lays out the list itself, which I should confirm. The wait condition checks that the adapter is not null before reading getItemCount, so an adapter that is still missing does not throw.

Once the sync test calls the step, its imports for BluetoothAdapter, BluetoothManager, BluetoothProfile, BluetoothLeScanner, Context, Fragment, RecyclerView, BottomNavigationView, Duration, BooleanSupplier and ShadowDialog all become unused. The sync test also still needs to see awaitTimers for its later wait on the sync timer, so the method has to move to AppTest rather than just being deleted. The orders test likewise loses its inline block and relies on the inherited awaitTimers. ClinicSteps gains the Bluetooth, Looper, View, RecyclerView, BottomNavigationView, HomeActivityClinic and GlucoseMeterStandIn imports, and ShadowDialog if it is not already imported there.

There is no new behaviour to test here, because the tests themselves are the check. What must hold is that both tests still assert the same things after the step. In the sync test, untaggedOnServer() is still empty right after the download, and the sync timer later sends both readings in their own units and at their own times. In the orders test, the order's meter results list them newest first. If either test now times out in the scan wait or the pairing wait, the shared step has lost something the old inline code did.